When a sticker is added to the photo, it is not placed at its image's own size in the middle of the container. Stickers should come up at their natural size and centred, so users can see each new sticker and then drag it where they want.

Right now the StickerImageView constructor sets up the frame paint (colour, stroke width) and attaches a DragTouchListener. It never sets layout params, so the size and position the sticker gets depend on whatever the caller or the container does by default. That is probably what makes new stickers show up sized or placed wrongly. I want the view to give itself FrameLayout.LayoutParams with WRAP_CONTENT in both directions and Gravity.CENTER, right in the constructor. Then every sticker is its image's size and centred, and no caller has to remember to do this. It does assume the parent is a FrameLayout, so I still need to check which container the stickers go into.

The callers that add stickers should probably stop passing their own layout params, or those params will override these ones. I also need to check that DragTouchListener still moves the view correctly when gravity is CENTER, since the offsets it applies now start from the centre. A test should add a sticker to a FrameLayout and check that it is measured at its drawable's size and that its layout params carry CENTER gravity.